Artillery carriage firing breaks in two ways. If the rider lights the fuse and then dismounts before the shot goes off, the delayed shot no longer works: the carriage never fires and its "fuse" flag is never cleared, so it stays blocked. A dismounted cannon should still fire, recoil and reset so it can be fired again. Separately, firing canister shot keeps adding spent shell casings to the carriage's casing slot with no limit, so the stack grows past a normal full stack. Once that slot is full, the extra casings should drop into the world.

The fire logic queues its work for 40 ticks later with ElroVikMod.queueServerWork. It sets "fuse" to 1 on the carriage right away. The lambda then calls entity.getVehicle() each time it needs the carriage: to apply recoil, clear "fuse", make the projectile owner, set the spawn position and aim, centre the area check, and clear slot 6. The existing comment says this on purpose: the vehicle is looked up again when the work runs. If the player has left the seat in those 40 ticks, getVehicle() returns null, and the first call in the lambda probably throws. So nothing fires, and "fuse" stays at 1 on a carriage nobody is riding. That cannon is then stuck until something else resets it. If the player has moved into a different vehicle, that one gets the recoil and the shot instead.

The fix is to read entity.getVehicle() once when the fuse is lit, keep it in a final local, and have the lambda use only that. I do this in both the cannonball branch and the grapeshot branch. Both have the same shape and the same fault. Another option is a null check inside the lambda that skips the shot. But then a lit fuse would quietly do nothing, and the fuse still needs resetting on the right carriage. Capturing the carriage fits what a lit fuse means: the cannon goes off no matter who is sitting in it. I rewrite the comment to say the work acts on this carriage even if the rider has left.

Some things I leave as they are. The shoot calls still take the vertical aim from entity.getLookAngle().y, the rider's look, not the carriage's. The area-check centre still starts from the x, y, z passed into the procedure. Neither of these calls getVehicle(), so neither has the null problem. The captured carriage could also be discarded during the wait. The lambda would then act on a removed entity; I'm not adding handling for that here.

The second problem is in the canister branch. Before the canister count drops by one, the code writes a CANNON_SHELL_CASING stack into slot 7. Its count is the slot's current count plus one, with no upper bound, so after enough shots the slot holds more than 64. I wrap that write in a check that the slot count is below 64. Otherwise, on a ServerLevel, I spawn an ItemEntity with one casing at x, y, z, with pickup delay 0 so it can be collected right away. The check reads the slot count through the same getCapability cast the write uses. If the entity has no modifiable handler, the count falls back to ItemStack.EMPTY's 0, so the branch does nothing, as before. The comment about adding the casing before the canister drops stays, placed above the new condition.

Nothing else has to change for these fixes. The other procedure edits in this batch, such as the jetpack release flag, the submersible siren, the Congreve rocket's ZAdjust, and the trade, are separate.

For tests, the grapeshot firing test should call player.stopRiding() right after releasing JUMP. It should check that there are no pellets after 39 ticks and nine pellets after the 40th, with the same Damage value as when the rider stays seated, and that "fuse" on the carriage is back to 0. A matching cannonball case on an artillery carriage should check one CannonballprojectileEntity with its expected Damage and a reset "fuse" after the dismount. For the casing limit, a test should start slot 7 at 64, fire canister shot, and check that the slot is still 64 and a casing item entity appears near the carriage.